When a work opened from the community is being edited and the filter tool is open on one of its layers, the subject's top-left handle is still visible in the tool. That handle normally takes the user back to the cut. Dragging it from inside the filter tool should close the tool, throw away the filter just previewed on that layer, and open the gallery to reopen the cut, just as it does from the composer. We need a test that pins this behaviour down so it cannot regress.

The filter tool is a separate activity opened over the composer, and the layer view with its handles is still shown inside it. For a work opened with request code 10004, the layers are originals, and the top-left corner of a layer's helpBox is the back handle that returns to the cut. In the composer, that handle probably launches the gallery activity for result with code 10008. I want to confirm that the same gesture made inside the filter tool takes that path too. It has to finish the tool, leave no filter on the layer, and then have the composer start the gallery.

The test sets this up. It opens the composer with 10004, takes layer 2 from the editor, and opens the filter tool on it. It clicks a filter so there is a preview to drop, then drags the layer view starting 10 pixels above and left of the helpBox corner so the grab lands on the handle. After that it asserts that the tool is finishing, passes the result back to the composer, and checks that body.getFilterImageName() is null. Finally it reads the composer's next started activity for result through a Robolectric shadowOf. That must be SecondaryEditGalleryActivity with request code 10008.

Edge cases: the filter must really be discarded, not kept, because the user is leaving the layer to redo its cut. The gallery must be launched by the composer and not by the tool, because the tool is finishing. Asserting on the composer's shadow pins that down. Whether the production code already behaves this way still needs a look once I run the test. The only additions I need here are the gallery activity class, ShadowActivity and shadowOf.